The composable passed into the top-bar slot of the edit-entry screen is named as if it were the second entry-detail content, yet it renders the edit screen's top bar. The misleading name makes this screen hard to follow and maintain, so it should be named for its role.

In SetupScreensKt, the edit screen calls N1_2.a with a first slot built from X.f.b(-1346413045, new EntryDetailContent2(...)). That lambda receives isNew, onDone, entry, container, favoriteState, fieldList and the title, category, notes and website states, which probably lets it draw the save/close and favorite actions above the form. The numbered "EntryDetailContent2" says nothing about that role, and it can easily be mistaken for the real detail content. The second slot, built around ExportBackupContent, is a separate lambda and stays as it is.

I'm renaming the class to EditEntryTopBar in app.vault.ui rather than wrapping it or adding a new type. A rename keeps the constructor arguments and the X.f.b key exactly the same, so composition behaviour can't change. Here only the import and the construction site need updating. The class file itself changes too, and every other reference to the old name still needs a search. There is no runtime change to test beyond checking that the build succeeds and the edit screen still shows its top bar.